When a quotation import meets rows that the database does not keep, the user is not told. A detail line that is silently skipped or refused leaves the import looking fine, even though the data was not saved. The import should report "Error al importar." whenever any header or detail line fails to be stored, and it should keep the backup files so nothing is lost. The import and export file streams should also always be closed.

Today the insert loop in util only reacts to success. When a detail insert returns an id above zero, it drops that line from the iterator. Otherwise it does nothing, and a failed header insert does nothing either, so the result stays true. The caller deletes the header and detail files only when that result is true, and it shows no message when the result is false. A line the database ignores, or refuses, therefore either deletes the backup files or ends silently. I will set res = false in both failure branches and add an else branch in the caller that shows "Error al importar." and leaves both files alone. I prefer this to letting an exception carry the failure. A trigger using RAISE(IGNORE) throws nothing; the insert simply comes back without an id. The refused case probably also comes back as a failed insert rather than an exception, but I still need to check how the inner catch handles it. I will also close headerStream and detalleStream in finally blocks on both the export and import paths, so a failure does not leave them open.

The test should export one quotation with one detail line. It should then add a trigger on cot_detalle that uses raise(ignore) and import, expecting exactly "Error al importar." and both datacotiz.txt and datadetcotiz.txt still present. It should then replace the trigger with raise(abort, ...) and expect the same message with both files kept.